When a component's property holds another properties table, reading it through a proxy gives back a child owner proxy. Calling setProperties on that child does not hand the new store to the real component. It should: every accessor on a child proxy ought to act on the component behind the root proxy.

Right now GvPropertiesOwnerProxy.setProperties calls getTargetOwner().setProperties directly. Every other accessor goes through the root proxy. A child proxy, which is what comes back when a property value is itself an owner, holds no target of its own. So setProperties on a child goes nowhere useful, or fails, and the factory never gets the replacement store. The fix that matches the rest of the class is to route through getRootProxy().getTargetOwner(). Special-casing children is the alternative, and it would add nothing. The comment should change too, since it currently describes the odd behaviour as intended.

The related store proxy changes are separate. getPropertyExternal and setPropertyExternal now prefix the key path, and the root store is now made with a null key rather than "". That null key is probably so that a bare root adds no prefix, which is worth a look.

For the test, I extend the null management service test. I set kPROPERTY_VALUE on the factory to a GvPropertiesTable, fetch it through the proxy, and cast the result to GvIPropertiesOwner. Then I call setProperties with a fresh table and assert that the factory's getProperties returns that same instance.